The error outcomes from the user contact details repository build their request-info string from opaque accessors like `g().r().h()` and `l().d()`. It is hard to read and to trust. The string should clearly come from the response's request method and encoded URL path, as the other repositories are being changed to do.

Inside UserContactDetailsRepositoryImpl's error handling, both the Confirmation-style branch and the Outcome.Dialog2 branch pass a string made of two parts joined by two spaces. One part is `this.g().r().h()`, the other is `this.g().r().l().d()`. The names are unclear. Going by the matching spots in DtvUsageRepositoryImpl and ESIMVerificationRepositoryImpl, they probably map to `raw().request.method` and `raw().request.url.encodedPath` on the Retrofit/OkHttp response. I will use those readable property accessors. I keep the double-space separator and argument positions exactly as they are, so callers and whatever shows this diagnostic string see the same format.

Those sibling repositories are being moved onto `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. This file's other uses, in the part I'm not touching here, may still need a look for the same treatment. A test should pin down that, for a 409 and for another error status, the info string equals the method, two spaces, then the encoded path.